The CompositePackageFragmentProvider file does not compile: it uses names such as ContributedDescriptorProvider, PackageFragmentProvider, ClassDescriptorBase, FqName, Name, collect and isPackageEmpty, but imports none of them. It should build against the kotlin.reflect internal descriptors API without changing its behaviour.

The class body refers to short names that are defined nowhere in the file, which has no imports at all. The simplest fix is to import the real descriptor types and helpers under aliases that match the names the body already uses. The alternative is renaming every use site. That would touch much more code and risk changing logic I am not trying to change. The annotation resolver file gets the same treatment in this pass, with aliased imports and real member names.

One trap is that the aliases cross over. ContributedDescriptorProvider becomes the plain PackageFragmentProvider, PackageFragmentProvider becomes PackageFragmentProviderOptimized, and ClassDescriptorBase becomes PackageFragmentDescriptor. I need to confirm that the constructor parameter and the class's own supertype line up with those meanings. collect and isPackageEmpty are imported through the PackageFragmentProviderKt facade, so I should check that this form actually resolves. A test should at least compile the file and check that collecting fragments for an FqName combines results from all providers.